The navigator's argument holder exposes its wrapped Bundle under a field name that callers no longer match, because the holder's field is now `arguments`. The shopping-cart delivery "other option" screen still reads and writes `bundle`. It should use the current field so it compiles and keeps passing the selected position through.

In this activity the extras are copied into the arguments holder's `bundle` field. When the extras are null, the field gets a fresh empty Bundle instead, so the position lookup reads 0 rather than failing on null. The integer under the ShoppingCartDeliveryOtherOptionArgumentProvider position key is then read from that field and re-packed for ShoppingCartDeliveryOtherOptionFragment under "selected_position". The holder's field is now named `arguments`, as the same rename in ShoppingCartProductPlusWebActivity and PromoteActivity suggests, so every `bundle` access here has to move to it.

I'm only renaming the field accesses and keeping the null-to-empty fallback. I'm not pulling the getInt call straight from the intent, because the other callers also go through the holder. The key string and the "selected_position" re-packing stay as they are. A test should check that a passed position reaches the fragment as "selected_position", and that missing extras give 0.